Database_Utils has some readability problems. In hasTables, the boolean result is named as if it checked the database URL, but it actually reports whether the expected table was found. In getJdbcConnection, a temporary Connection variable is declared up front only to be returned. Clean these up so the code says what it does, without changing behaviour, in line with similar tidying elsewhere.

In getJdbcConnection, the method declares connection as null at the top, builds the properties, assigns the result of DriverManager.getConnection(this.dbURL, props) to it, and then returns it. The variable adds nothing, so I will return the call directly. Callers see the same connection or the same exception. In hasTables, the flag dbURLIsCorrect is set to true when a metadata row's third column equals dbTableName, and the method returns it. The name describes a check that doesn't happen, so I will rename it to tablesExist, which matches the method name and the existing "Tables exist" log message. I'm renaming in place rather than restructuring the method, because the goal is pure readability.

The catch block also sets the flag to true when any exception occurs. The new name makes it clearer that a connection failure is reported as "tables exist". That behaviour stays exactly as it is for now, since changing it would alter what callers see. It deserves its own look, separately from this cleanup. Nothing outside the method references these locals, so no other code needs to change. A test should confirm that hasTables returns true when the table is present, false when it is absent, and the same value as today when the connection throws.